After a run of the music game finishes, the board scrolls back to the start and playback stops. Starting a second run does not replay the score properly. Notes already played in the first run are not played again. Stepping back through measures and notes also never reaches the first measure or the first note. A second run should sound every note again, in the same order as the first. Players often replay a piece, so the rewind has to restore the full score.

When playback reaches the end, the generation-guarded runnable calls scrollTo(0, 0) and stopPlayback(). Each NoteBox is marked done once it is played (setDone(true), along with hit and completed), and nothing clears that flag. On a second run, notes still flagged done probably get skipped, so the run falls silent. There is also the search that runs when progress falls behind the current position. When a measure's getStartX() is beyond progress, the loop walks back while i > 0, and the note search behind getMinX() does the same. Measure 0 and note 0 can therefore never be selected by stepping back. After a rewind to position 0, the view would stay stuck on a later measure or note instead of returning to the first.

My plan is to widen both backward loops to i >= 0 and to clear the done flag on every NoteBox in every measure block at the moment of the rewind. I put the reset there, inside the same generation check as scrollTo, and not at the start of playback. That keeps it tied to the board actually rewinding after a finished run and leaves the reset beside the scroll. I only reset done. Hit and completed are probably overwritten the next time each note is played, but whether anything else reads them still needs a look. I am also updating the comments that claimed index 0 is never revisited and that each box plays at most once, so they say "once a run".

The activity test should finish a run, then call startPlayback again and play to the end. It should then check that the recorder has twice as many frequencies, 14 instead of 7. The second run's sequence must equal the first, which pins down both the note reset and the return to the first measure and note.